The player stats model still carries a player identifier field and getter that the app no longer uses. Sibling models (slider banners, wallet history) are dropping their unused ids too. Remove the dead id so the model only holds what screens actually read.

PlayerStatsModel holds a player_id string alongside name, image, points, credits, selection counts, dream team flag and per-event points. getPlayer_id() wraps it in getValidString. The class doc still advertises "id, name, picture", but nothing in the player dialog or Duo flow should need the id. That is worth a project-wide search before I delete anything, including callers outside the UI. It is the same cleanup I'm doing on SliderModel and WalletHistoryModel, where id goes too, along with WalletHistoryModel's getId().

I'd rather remove the field and getter outright than keep them deprecated. A stale getter invites new code to depend on a value the screens never read. The doc comment changes to "name, picture". Parsing should still ignore an id key that comes back in a response, but I still need to confirm that the JSON setup tolerates unknown fields. A test should check that a payload containing player_id still parses, and that name, image and the other values come through unchanged.